Opening a webcal:// calendar link can produce a broken sync URL when the text "webcal" appears again later in the address, such as in a path or query. Separately, the calendar permission rationale is never shown after a user has denied access. Both need fixing so subscribing works reliably.

When the activity is opened with an ACTION_VIEW intent whose URI scheme is "webcal", it builds syncUrl by calling replace("webcal", "https") on the whole URI string. That swaps every occurrence, not just the scheme. So a URL like webcal://host/webcal/feed.ics ends up with "https" injected into its path and points at the wrong resource. The scheme check guarantees the string starts with "webcal", so replacing only the first match rewrites exactly the scheme and leaves the rest untouched. Rebuilding the URI with a new scheme would also work, but replaceFirst is the smallest correct fix. A test should feed a webcal URI containing "webcal" later in the path and assert that only the prefix changes.

The rationale check currently passes Manifest.permission_group.CALENDAR to shouldShowRequestPermissionRationale. That method expects an individual permission, so a group name probably never returns true, and the rationale is skipped. Passing READ_CALENDAR makes the check meaningful, so showPermissionRationale(false) runs after a prior denial.